The LCR circuit screen still imports its chart classes from the old `chartdata` package. Those classes now live under `app.chartdata`, and the line-series type has been renamed, so the screen no longer builds against the chart code. Its six unit spinner fields also have vague names like `reactanceLUnits` and `reactanceCUnits`, which hide that they are spinners and which reactance each one belongs to. The screen should compile again using the relocated chart types. Its fields should read as clearly as the other electricity screens do now. Behaviour must not change.

Right now LCR imports `LineChartData` and `LineDataSet` from `chartdata`. It declares `primaryDataSet` and `secondaryDataSet` as `LineDataSet`. The chart classes have moved to `app.chartdata`, and the per-series type is now `LineSeries`. The new test reads `app.chartdata.ChartEntry` through `getData().series.get(0).entries`. So the imports and the field type have to follow the move, or the file will not compile. I am renaming the two fields to `primaryRenderer` and `secondaryRenderer` at the same time, because "DataSet" no longer matches the type name.

The spinners are `reactanceLUnits`, `reactanceCUnits`, `resistanceUnits`, `frequencyUnits`, `inductanceUnits` and `capacitanceUnits`. Related screens are being renamed in the same pass. Capacitivereactance gets `frequencyInput` and `reactanceUnits`, and CapacitanceofaCapacitor gets `capacitanceUnitSpinner`. I want LCR to use the `…UnitSpinner` suffix and spell out inductive versus capacitive reactance. The new names are `inductiveReactanceUnitSpinner`, `capacitiveReactanceUnitSpinner`, `resistanceUnitSpinner`, `frequencyUnitSpinner`, `inductanceUnitSpinner` and `capacitanceUnitSpinner`. I could drop the suffix to match Capacitivereactance, but the bare `reactanceLUnits` is exactly what reads badly. The suffix also keeps these fields from being confused with the unit string arrays.

The renames only touch declarations, the `findViewById` bindings and the `setAdapter` calls. The view IDs (`lcrxlunits`, `lcrxcunits` and the rest) and the adapters stay exactly as they are. Both reactance spinners and the resistance spinner still share `radapter`. These fields are public, so other code may reference them. The click handler and any compute code that reads the old spinner names or `primaryDataSet`/`secondaryDataSet` still needs checking and updating. That probably includes the rest of this class below the hunks, where the charts get filled. I also have to make sure nothing still imports `chartdata.LineDataSet`.

The test should lock down that behaviour is unchanged. It should run resonance with L=10 mH, C=10, R=10 and V=10. The result should start with "F=503.29". The primary chart should be visible. The current and phase series should each have one entry per preset frequency. At 500 Hz, x should be log10(500), current should be V/hypot(R, XL−XC), and phase should be atan((XL−XC)/R). It should also select units through the spinner IDs, so a rename that breaks the bindings shows up.